The ride screen test walks a booking through to payment, but it stops once the order is paid. The screen then still offers two emergency actions: the 110 button, which leads to the alarm screen, and the customer helpline. Nothing checks that either of them actually places a call to the right number. I want the existing ride walkthrough to go on after payment and confirm that both actions show the expected number on the call popup and dial it. A broken emergency call is costly, and for now nobody would notice.

The ride test in ServicingActivityTest already drives the finish fragment to the "payed" state and waits for btn_pay to go GONE. After that point it asserts nothing more. The finished screen has btn_110 and layout_helpline. As I understand the flow, btn_110 starts Call110Activity, whose btn_call opens a popup window showing the number to call. Tapping that text then fires an ACTION_CALL intent. The helpline row probably raises the same kind of popup directly from the fragment. I still need to confirm that both paths really share that popup layout, with the number in the view named setup_avoid_pay. The name is unclear, but it is what the layout uses.

I'd rather continue the existing walkthrough than write a separate test. The paid state is expensive to reach, and the question is what happens from exactly that state. The check has two steps repeated twice: the latest popup shows the expected "呼叫 …" text, and tapping it starts ACTION_CALL with a tel: URI. So I'll put those steps in one small helper that returns the dialed data string. I'll use Robolectric's shadow of the application to read the latest popup window and the next started activity. I won't hard-code the helpline number. I'll read it from R.string.helpline so the test follows the resource.

There is one subtlety. After btn_110 I have to actually start Call110Activity from the intent that was captured, using the base class's start and started helpers. Only then does its btn_call exist. When I come back to the helpline, the click goes to the ride's finish fragment. getLatestPopupWindow should then be the helpline popup rather than the 110 one. The test has to pin down three things: the text shown, that the action is ACTION_CALL and not just DIAL, and the exact tel: numbers.